The AR effect type ids are written as bare numbers across the camera and editor code: 1000 for color/LUT effects and 1001 for masks. Replace these magic numbers with one shared definition so the meaning is clear and the values cannot drift apart between modules.

In the Koin module, the EditorAREffectHandler factory passes colorEffectTypeId = 1000 as a literal. The same 1000 appears in CameraAREffectHandler's base-class call, CameraOverlayView's isLut check and CameraFragment's when branches, where 1001 stands for masks. Nothing ties these copies together. If the type ids change, one place could be missed, and the editor would then treat color filters differently from the camera. The arcloud model package is where ArEffect lives, so its shared EFFECT_TYPE_ID_COLOR constant is the natural source. I import it here and use it for colorEffectTypeId.

The other named arguments, maskBeauty, the repository and the order provider, stay the same. I could have added a separate Koin binding or a per-module constant. A single constant next to the model is simpler and keeps every module on the same value.

A test should check that EditorAREffectHandler still gets 1000 for color, so that behavior does not change.